The generated JSON adapters in the client model packages, such as ServiceAgreementParticipantsGetResponseBody's, depend on helper types from com.galdalor.android.identity for errors, the writer and parameterized types. They also call single-letter reader methods whose meaning is unclear. That ties the client models to the identity module and makes the parsing code hard to read. The adapters should rely on Moshi alone and read plainly. Parsing must behave as it does now: the same nulls and missing keys are rejected, unknown keys are skipped, and defaults still apply.

Right now ServiceAgreementParticipantsGetResponseBodyJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its map adapter with TypeBuilder.newParameterizedType. It drives the reader through calls named b(), g(), w(options), C(), D() and d(). From where they sit, these appear to open the object, test for another name, select a name against options, skip an unknown name and its value, and close the object. The names themselves say nothing, though. Errors for nulls and missing keys go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The constructor lookup for the defaults path uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The underlying need is that a client model should not reach into an identity package for plain JSON plumbing. Moshi already provides all of this. Types.newParameterizedType builds the type, JsonReader has beginObject, hasNext, selectName, skipName, skipValue and endObject, and com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am mapping each call one to one onto the Moshi name its position implies and keeping the control flow as it is. The mask handling stays untouched: mask0 starts at -1 and is compared against 96.inv() to pick the primary constructor. So does the synthetic-constructor fallback with its trailing null.

The code also suggests another route. The payment order adapter wraps adapter creation in HashCombiner.adapterFor. I could have kept some identity helper as a thin shim, but that keeps the dependency I want gone. Calling moshi.adapter(type, emptySet(), name) directly is what Moshi's own generated code does, so every adapter ends up in one uniform shape. Util is in Moshi's internal package, which is a small API-stability risk. Generated adapters conventionally use it, though, and the Moshi version in the build probably still needs a look to confirm those members are there.

The distinctions that matter most are the two failure modes. An explicit JSON null for id, externalId, name, sharingUsers or sharingAccounts has to throw inside the loop through unexpectedNull. A key that is absent has to throw missingProperty after the loop, in both the primary-constructor branch and the newInstance branch. The marker passed to getDeclaredConstructor must be the class that the compiler really puts in the synthetic default constructor's signature. Otherwise the lookup fails at runtime only when additions or customerCategory is absent. Whether the identity marker and Moshi's marker resolve to the same class is worth a check. Unknown names must still be skipped name first, then value.

This is not confined to one file. ParticipantJsonAdapter and ActivatePostJsonAdapter get the same import swap, TypeBuilder replacement, reader method renames and JsonErrors-to-Util change. PaymentMinusOrderMinusGetMinusResponseJsonAdapter also drops HashCombiner and creates its adapters with moshi.adapter. There are probably more adapters in the same state, and afterwards I should search for any remaining imports of com.galdalor.android.identity in the model packages. The toJson side imports JsonWriter, so switching that import to Moshi's has to line up with how the writer is used further down.

Tests should pin down the behaviour rather than the names. A full object with every key should parse through the primary constructor. An object missing additions and customerCategory should go through the cached synthetic constructor and produce the declared defaults. An explicit null for a required field should fail with the unexpected-null message naming that property. An absent required field should fail with the missing-property message. An unknown key in the middle should be ignored, and a Map<String, String> for additions should round-trip. Repeating these cases for Participant and ActivatePost would cover the other converted adapters.